The reset task in the bridge editor still calls the single-letter `a(...)` method on the overlay and dialog stages, even though those stages are now Ashley entities. It should attach the empty marker through the readable entity API, so the code compiles and says what it does.

This task resets the rope-end actor from the current level's item builder and then puts EmptyMarker.INSTANCE on overlayStage. It does the same for the rope-start actor and dialogStage. Both calls use the opaque `a(...)`, but in UiOverlay those fields are now typed as com.badlogic.ashley.core.Entity, and EmptyMarker now implements Component. Calling `a` with a component instance was the add overload. That is different from the class-argument overload, which ResetTimerTask now writes as remove. So the correct replacement here is `add`, not `remove`.

The two lookups of gameLevel, one before and one after, stay as they are. I only swap the method name on both stages, matching ResetTask. Other call sites of the old names probably need the same review. A test should check that after run() both stages carry EmptyMarker, so a GlowLineRenderer-style family that excludes EmptyMarker would filter them out.